Today, when an ad is created before the ad SDK has permission, only the first Create is held back. A second Create goes ahead and loads against an uninitialized SDK. Every early Create should wait until permission arrives. Separately, a banner position change made before its view or size exists should not be lost.

In Banner, Create returns early without permission only while permissionState is -1, and it sets the state to 1. Any later Create therefore goes ahead before the SDK is ready. I want to drop the permissionState condition, so every call without permission just marks the state as 1 and returns. PermissinLoad then calls Create again once permission exists. The same guard appears in Native, Interstitial and RewardBasedVideo, so those need the same change. The error-path test relied on the double Create going through, so it has to reach the failure another way. It should pin down that the host still hears the failure code.

In updateLayout, the method already returns when positionDirty is false. Next I add an early return when bannerView or layoutParams is null. That return happens after the dirty flag is checked, so the flag stays set and the pending position is applied on a later update. Clearing the flag in that case would silently lose the position.